The connection teardown in ServerThread's run loop is written out twice, once at the end of the normal exchange and once in the IOException handler, and the two copies differ in their null checks. It should exist once, so that every exchange, clean or failed, closes its resources the same way.

At the moment the success path closes input, output and connection one after another, each in its own try/catch, with no null checks. The IOException handler repeats the same three closes, but there input and output are checked for null, because a failure can happen before either stream is opened. Having two copies invites drift: a fix made in one place can be missed in the other, and the two already disagree on null handling.

I'll leave the IOException catch empty and move a single teardown after the try/catch, keeping the null-guarded form so it covers both paths. Each close keeps its own try/catch, so one failing close does not skip the others. Swallowing exceptions from close stays the same. A finally block is the other choice I considered. The flat placement works here only because the catch is IOException and swallows it, so I need to check whether anything else in the body can throw past it, such as a RuntimeException from the handler code. A test should fail the exchange before the streams open and check that the connection still closes and the loop moves on to the next connection.